The back button in the title bar of the order details screen ("订单详情") shows no label. Other screens have the same problem. It should read "返回" so users can see it goes back, and every screen should look the same.

Right now onTitleBarCreated sets the title to "订单详情" and chains setOnClickListener straight onto titlebar.newLeftItem(), with a handler that calls onBackKeyPressed(). The item is never given text, so it probably renders as an icon only, or as blank space. To set the text I need a reference to the item. So I keep the result of newLeftItem() in a local TitleBarItem, call setText("返回") on it, and then attach the same listener. That means importing TitleBarItem from the titlebar package next to TitleBarLayout.

I could change newLeftItem() to add a default label everywhere. But the other activities with this problem get the same explicit local-variable form, which keeps each screen's choice visible and leaves other callers of the shared titlebar alone. The click behaviour stays exactly as it was. A check should confirm that the left item reads "返回" and that tapping it still runs onBackKeyPressed().